The DKX indicator crashes when its settings are missing or its user parameter list is empty. Computing the indicator data dereferences the first parameter without checking. Instead, the indicator should quietly produce no lines, and its period calculation should handle an empty parameter list the same way it handles a missing one. This applies to both DKX implementations.

Right now getIndexData builds the close, low and open arrays and then the fixed-window mid line. After that it reads indexBean.UserParams.get(0) through PbSTD.StringToInt with no guard. The existing comment says so directly: this throws when indexBean or UserParams is null or empty, and only getPeriodParams checks. Even getPeriodParams has a gap. It tests for null and requires count >= 2, but it does not reject an empty list, so it can still reach a get(0) on an empty list. I'll return an empty double[0][] early from getIndexData when the bean, the list, or the list's contents are missing. That avoids building arrays that can't be used, and the stale comment can go. I'm not defaulting the parameter, because the data would then disagree with what the user configured. I'll add an isEmpty() test to the getPeriodParams condition so it returns the zeroed array.

The other DKXIndex, which has the (length, klineBeanList) signature, has the same defect and needs the same two guards. Callers should probably be checked to confirm they handle a zero-length result. Tests should cover a null bean, a null list and an empty list for both methods. They should also confirm that a valid parameter still yields two result arrays, with period params starting at 20.